Equality checks across the UI and value classes go through an unclearly named helper, s5.j_2.b, so a reader cannot tell from the call site what the check means. Every such null-aware equality should use the standard Kotlin runtime equality check, keeping behavior unchanged and making the code readable.

In TokenUsageContent, the composer block writes the hash through b0.t_2.u only when composer.S is set or when s5.j_2.b(composer.O(), hashCode) is false. That helper is probably a null-safe equals, but its name gives no hint. The same call appears in SpanRendering, ComposeBlock, KanbanLinkItemContent, InsightsChartContent, ClarifyLambda, ApprovalComposable and in the equals methods of FailedState, PeriodSplit and ProfileShares. Changing them all at once keeps the codebase consistent. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles a null on either side. I still need to check that s5.j_2.b really has those semantics before swapping it everywhere.

In this file the change is just the import and the single condition. The composer.S short-circuit stays in front. A test should check that the hash is written when the stored value is null or different, and skipped when it is equal.